Requests in this class that load recommended courses for the side menu can crash with a ClassCastException. This happens when the HTTP client returns a response object that is not a BasicHttpResponse. The fetch should work with whatever response implementation the client returns, so the recommended courses file still gets written.

Right now `RecommendedCourseParserUtilForSideMenu` takes the result of `httpclient.execute(postMethod, localContext)` and casts it to `BasicHttpResponse`. The contract of `execute` only promises an `HttpResponse`. The concrete class depends on the client and platform implementation, so the cast can fail at runtime even though it compiles. The code never uses anything specific to `BasicHttpResponse`. It only calls `getEntity().getContent()` to feed the `BufferedReader` and then `createRecommendedFile`.

The fix is to declare the variable as the `HttpResponse` interface, drop the cast, and swap the import to match. Catching ClassCastException would hide the problem, so I'd rather not. The same cast pattern sits in `UploadUserDataUtil`, `JsonParser`, `NotificationLoadActivity` and `NotificationUtil`, and they need the same treatment. A test should run the fetch against a client whose `execute` returns a non-Basic `HttpResponse` and check that the file is still created.